The wallpaper dialog's background drawable still depends on the old rounded-drawable class and on an unclear helper for converting its 10dp corner radius. Other dialogs already use the shared core UI rounded color drawable, so this dialog should too. That keeps the app building as the old class goes away and makes the radius conversion readable.

In WallpaperDialogFragment, createBackgroundDrawable builds a RoundedDrawable from app.common.drawable with a packed ARGB color. When a context is available, it sets the radius through an oddly named helper call with (context, 10), which I read as a dp-to-pixel conversion. Sibling dialogs such as AlbumGuideDialog are moving to core.ui.base.kit.common.drawable.shape.RoundedColorDrawable, aliased as RoundedDrawable. I'll do the same here so the constructor call and the radius assignment stay as they are. I still need to check that RoundedColorDrawable accepts a nullable context plus an Int color and exposes a mutable Float radius.

For the radius I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10f against context.resources.displayMetrics. It is a standard call and states the intent plainly, which the helper does not. The null-context path still leaves the default radius. A check should confirm the dialog keeps the same color and gets a 10dp corner at several densities.